The ringtone coroutine bodies, starting with PlayingStateReset, are typed against unclear aliases, AAWW_2 for the base class and AAII_2 for the continuation. From those names no reader can tell that they are suspend lambdas taking a Continuation. They should be declared directly against Kotlin's standard coroutine types, with behaviour left as it is, so the code is readable and checkable against the coroutine runtime.

PlayingStateReset extends AAWW_2 and passes AAII_2 through its constructor, its create override and the cast inside invoke. The way they are used suggests these are really SuspendLambda and Continuation: the class calls super(2, continuation), builds a fresh instance per create, and invokes invokeSuspend with BBKK_2.AACC. The mistake is only in the naming, so I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and retype every use. Nothing else changes: the arity of 2, the label field, the player field and the body of invokeSuspend stay as they are. I could add a local wrapper or typealias instead, but that would only put back the opacity this change is meant to remove.

The same pattern exists in PlaybackStopper, PlaybackStarter and RingtoneListPublisher, so they need the same edit. Otherwise the code is left mixed, and probably create and invoke would no longer agree on types across callers. Whatever still refers to AAII_2 or AAWW_2 elsewhere needs a look. BBHH_2, BBKK_2 and the other ff imports are left unchanged. A test should pin down that invoke still routes through create into invokeSuspend and that PlayingStateReset publishes false for the entry.